In register mode, when the server replies with an error containing 已 (for example, that the account already exists), the screen switches back to login, but the error message the user should see gets lost. Users should see the message after the switch. Separately, the login/register POST requests need to send their body reliably.

Right now the error handler calls showErr(m) first and then, if registerMode is true and the message contains 已, calls switchMode(false). switchMode probably resets the form, including the error display, so the message is cleared as soon as it appears. Reordering the calls so the mode switch runs first and showErr runs last keeps the message visible on the login screen. That is simpler than changing switchMode to leave errors alone, because other callers may rely on it clearing them. I'll update the comment to say why the order matters.

The POST helper sets the request method and the timeouts but never calls setDoOutput(true). HttpURLConnection needs that before the output stream is written. I'm adding it next to setRequestMethod. A test should check that a register error containing 已 ends on the login screen with the text still shown, and that the POST body reaches the server.